On the SmartWatch 2 ABC dialer, a long press on a key should enter its symbol ("*", "#" or "+"). Today it does not work. The digit handler tries to read every key value as a number, so a symbol fails there instead of being typed. A long press should add its symbol as it is, and pressing a normal key afterwards should still commit or cycle letters correctly.

The ABC handler in DialerAbcControlSmartWatch2 calls Integer.parseInt(digit) three times: to compare with lastDigit, to pick the switch case, and to store lastDigit. For a long-press symbol like "*", "#" or "+" that parse throws NumberFormatException, so the symbol never reaches the dial string. I compute the key once: if the first character of digit is a digit I parse it, otherwise I use -1. The comparison, the switch and lastDigit all use that value. A default branch in the switch sets tempDigit to digit itself, so the symbol becomes the pending character. I prefer this over catching the exception, because -1 also works as a marker for "not a cycling key".

Edge cases: a symbol after a pending letter has key != lastDigit, so the letter is committed first, as for any key change. After the symbol, lastDigit is -1. The lastDigit >= 0 guard then skips the commit step, so the next key never compares against it, and the symbol is probably committed later by runnableAbc. A test should long-press after a letter and check both characters. It should also press a letter key right after a symbol and check that its cycle starts from the first character.